Several branches of DispatchTask's posted work do not call the libraries' real public APIs. They go through members with unclear short names, for example `a` on ResultReceiver, `f0` on a Glide type, `r`/`p`/`m` on an ItemTouchHelper-like type, `.g` on SystemForegroundService, and `D` on BottomSheetBehavior. Log records also come through an odd `w_2` type. This code does not line up with the real androidx, WorkManager, Glide, Material and LogUtils dependencies. I want each branch to do the same work through the libraries' proper API, so the class builds against those dependencies and its behaviour stays easy to follow and maintain.

Today `run()` switches on `type`, and several branches reach library internals through names I cannot map to anything public. Branch 0 calls `a` on a ResultReceiver. Branch 5 calls `f0` on `com.bumptech.glide.e_2`. Branch 9 reaches `.g.notify` on SystemForegroundService. Branch 11 reads `e_4` and `f` from a `com.google.common.reflect.w_2`. Branch 12 calls `D(value, view)` on BottomSheetBehavior. Branch 7 casts to `K_2` and `F_2` and reads single-letter fields `r`, `p`, `m`, `k`, `l` and `e`, and it checks `f()` on the item animator. It is unclear what these names are meant to be, and they tie the class to types that the real artifacts do not expose.

Most branches have a direct public replacement. ResultReceiver has `send(resultCode, bundle)`. Glide has `trimMemory(level)`. SystemForegroundService has a public `notify(id, notification)`, so I no longer need to reach into its notification field. The LogUtils `TagHead` carries `tag` and `fileHead`, which matches how `tag` and the body prefix are used further down. The body keeps its concatenation with `target`, so a null head probably still prints as before. The item animator's check becomes `isRunning()`. Once all of this is done, the `w_2` import and the `F_2`/`K_2` imports go away.

Branch 7 is harder. ItemTouchHelper keeps `mRecyclerView`, `mCallback` and `mRecoverAnimations` package-private, and its RecoverAnimation class is not visible from app code either. Reflection would work, but it is brittle and slow on a path that can run on every swipe. A small accessor object placed in `androidx.recyclerview.widget` can read those fields legally and hand back plain types. Because RecoverAnimation cannot be named from here, the payload travels as `Any` and the accessor does the cast. I keep the logic unchanged. Dispatch continues only when all of these hold: the parent is attached, the animation is not overridden, the holder's `absoluteAdapterPosition` is not -1, and the animator is absent or not running. It then holds back while any recover animation has not ended, and otherwise calls `onSwiped` on the helper's callback and returns. The old comment about unset flags gets rewritten in those terms.

Branch 12 changes shape. Instead of settling a specific child, I call `setState(value)`. This is the public entry point, and it settles the laid-out child to the requested state. The `payload` view goes unused as a result. If the child is not laid out yet, `setState` probably just records the target state for later rather than animating. That is probably acceptable for a posted task, but it deserves a look at the callers that post this type.

Other files move with this. The accessor object has to exist in the recyclerview package. The `SessionCallbackHolder` in `app.browser` gets a typed `NavigationCallback` with `onNavigationEvent(navigationEvent, extras)` for the browser branch. Whoever posts branch 5 must put a real Glide instance inside the `TaggedHolder`. Whoever posts branch 11 must pass a `TagHead`. I still need to check those posting sites.

Tests should pin down each branch's contract. For branch 0, the receiver gets `send` with the same code and bundle. For branch 7, `onSwiped` fires with the direction only when every recover animation has ended and the animator is idle. It must not fire for a detached parent, an overridden animation or a holder at position -1. For branch 9, the service's `notify` receives the id and notification. For branch 11, the written line contains the tag and the file head followed by the message. For branch 12, the behavior ends in the requested state.